The NZ sign-up welcome screen's logo tap is handled by ClickActionWrapper, a generic helper from an unrelated content-hub videos package that takes an opaque numeric code. The logo should simply show or hide the top bar, with the behaviour readable where it is used and without that cross-module dependency.

Today NZSignUpWelcomeScreenContentLambda passes `remember { ClickActionWrapper(21, isTopBarHidden) }` as the logo's onClick. To see what a tap does, a reader has to go into a class in com.lannorix.presentation.contenthubvideos and work out what the code 21 means. The intent is only to flip the top bar's visibility, so I'll replace the wrapper with a remembered lambda that takes the click argument as `_: Any?`, sets isTopBarHidden.value to its negation, and returns Unit. I'll add a short comment, then drop the ClickActionWrapper import.

The lambda has to match the onClick parameter type the welcome content expects. I'm assuming a single nullable argument returning Unit, which I still need to check. remember without keys is fine because isTopBarHidden is a stable state holder, so reading .value at tap time stays current. A test should pin that one tap hides the top bar and a second tap shows it again.